AsyncMethodParams (and its neighbouring model classes) depend on an unclear helper, n_2, with methods named a and e, for null-safe equality and constructor null checks. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

Today AsyncMethodParams.equals first rejects non-instances. It then compares url through n_2.a, and the constructor guards url with n_2.e(url, "url"). The names a and e say nothing. From their use, a acts as a null-tolerant equality test and e as a non-null parameter check that carries the parameter name. The kotlin.jvm.internal.Intrinsics equivalents, areEqual and checkNotNullParameter, state that intent directly. I could write Objects.equals and an explicit null check by hand. However, the same pair of calls appears across AsyncStatus, FormField, LansarelSession, FormTitleState, LansarelSessionParams and BinData. Mapping each call one-to-one onto Intrinsics keeps the rewrite mechanical, and the exception type and message shape stay as the Kotlin runtime defines them.

Only the import and the call sites in this class change. The equality logic and field assignment stay as they are. A test should confirm that two instances with the same url are equal and that different urls are not. It should also confirm that passing null for url still fails, with "url" named in the error.